The date-formatting helper in the `format` package is named `MoodIndexer`. It formats dates by pattern id and has nothing to do with moods, so every caller reads as if it were doing something else. Please rename it to a name that says what it does, with no change in behaviour.

Right now every screen that shows a date calls `MoodIndexer.formatDate` with a pattern id, the date, and a few trailing arguments. That includes the record input result, the record dialog, the week and month insight screens and adapters, and the `DateUtils` helpers. The class's own doc comment says it "formats a date by pattern id", so the name is just misleading. The fix is a plain rename to `DateFormatter`. I'm not wrapping it behind `DateUtils` or moving the logic, because callers already pass pattern ids directly and a broader refactor would risk changing output.

The rename touches the class declaration and every import and call site in both the Java and Kotlin files, including this activity's `tvDate` formatting with pattern 5. The arguments stay exactly as they are. I still need to search the project for any remaining `MoodIndexer` references, for example in tests, reflection or keep rules. A test should check that each pattern id, such as 1, 2, 3, 5, 6, 8, 9 and 11, produces the same string as before.